The news stream row still calls the deprecated Kotlin String.toLowerCase() when checking whether the teaser image URL contains "missing". It raises deprecation warnings and may break on newer Kotlin versions. Move to the current API and keep the existing case-insensitive hiding behaviour.

In StreamRowViewNews, the row shows newsImage and loads the teaser URL with Glide only when getTeaserImageUrl() returns a non-empty URL whose lowercased form does not contain "missing". The lowercasing goes through toLowerCase(), which Kotlin has deprecated. The problem is the warning and the future break, not a behaviour bug. The replacement is lowercase(). Unlike the old call, which used the default locale, it uses the invariant locale, so the result stays predictable under locales such as Turkish. I choose it over lowercase(Locale.getDefault()), because that would make the check depend on the device locale. The safe-call chain and the != true comparison stay as they are, so a null URL still lands in the hidden-image branch.

Other files probably use toLowerCase or toUpperCase too. They need the same swap, checked case by case to keep the locale meaning. A test should pin down that a URL like ".../Missing.jpg" hides the image and that null and empty URLs hide it as well.